The navigation directions classes for the EPG detail dialog no longer compile against the current Navigation library. Its NavDirections interface exposes actionId and arguments as Kotlin properties instead of getter methods. The actions to the episode and series screens need to build again with unchanged behaviour.

Right now ActionEpgDetailToEpisodeScreen and ActionEpgDetailToSeriesScreen implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we are moving to is probably declared in Kotlin with val actionId and val arguments. That means overriding the getter functions fails with "overrides nothing" and leaves the properties unimplemented. The fix is to override them as properties. actionId can be a plain val, because it is a constant resource id. arguments has to be a custom getter instead of a stored val. Each access must still build a fresh Bundle from the current fields, the same way the function did, so callers that mutate the returned bundle do not affect each other.

The Bundle contents stay the same. For the episode action every key, null strings included, is still written. The series action writes seriesLinkOrId. Other generated directions classes in the project probably need the same conversion, and I will check them. A test should check that each action reports the correct action id and that arguments returns a bundle holding the expected keys and values, including null ones.